Several state flags in the video player base class are named for the opposite of what they do, which makes the playback logic hard to follow and easy to break. pendingResume actually makes the player pause again right after it starts. pausedForBuffering actually makes playback start once buffering ends. The goal is for each flag's name to say what it really causes, here and in the subclasses that copy these fields. Related flags in the audio player and float audio manager should get the same treatment. Playback behaviour must stay exactly as it is.

Right now pendingResume is set in two places, pauseForFocusLoss and pauseVideo, and in both only when playState is 1. resumeOrStart reads it after setting started: if it is true, it calls pausePlayback and clears it. resumeIfPaused clears it up front. So the flag means "pause once playback starts", not "resume". pausedForBuffering is similar. It is set when a toggle arrives while playState is 3. The buffering-end path then checks it, clears it, calls startPlayer and sets state 2 instead of restoring targetState. It means "play when buffering ends". Each name reverses its meaning, and the comments already have to explain against it.

The fix I want is a plain rename, pendingPause and playAfterBuffering, and nothing else. I could add more comments, but that leaves the trap in every call site. I could fold these into the playState machine, but that risks behaviour changes in code with subtle ordering. One example: resumeOrStart must call pausePlayback before clearing the flag. AudioPlayerManager has the same case, where pausePlayback sees state 2 and sets the flag again. A rename keeps every condition and every order as it is.

Both fields are public, so every reader has to change together. That means the state-copying code in AttachedVideoPlayerControlView, CacheMediaPlayerControlView and DetailVideoPlayerControlView, and onPlayerTouched in ListVideoPlayerControlView, including its comment. For consistency I'm also renaming AudioPlayerManager.resumeAfterPause to pauseAfterStart. Its Chinese comment already says "pause immediately after starting playback". I'm also renaming FloatAudioPlayerViewManager.serviceStarting to ignoreNotificationOnce, since it only suppresses one course notification after onMusicStart. The compiler catches direct references. Anything using the old names through reflection, serialization or other modules probably does not exist, but it still needs a look.

Since behaviour should not move, tests should pin down the current semantics under the new names. A pause or focus loss in state 1 should cause a pause right after resumeOrStart starts the player, and then leave the flag cleared. resumeIfPaused should clear it, so a later start does not pause. A toggle in state 3 should make the buffering-end path start playback in state 2 rather than restore targetState. Copying state between player views should carry pendingPause across.